The search coroutines still rethrow a failed resume through a helper with an unclear, meaningless name (r3.c.a.d.a.t2), and they implement a raw, untyped Function2. This makes them hard to read and out of step with the login and analytics coroutines being cleaned up alongside them. They should use the standard Kotlin runtime calls and a parameterized interface, with no change in behaviour.

Today SearchTrackSelectCoroutine.invokeSuspend first passes the incoming result to r3.c.a.d.a.t2, which its own comment describes as rethrowing when the result carries a failure. It then sends the redirect and element-select events only when the element is a ContentItem. I want that first step to read as ResultKt.throwOnFailure, since it matches the documented intent and is what the sibling coroutines (SearchDoSearchCoroutine, SendLogsCoroutine, the login jobs) are moving to. Before swapping, I still need to confirm that t2 really has exactly that semantics and no side effects. The ContentItem guard and the event logic stay as they are.

The class implements a raw Function2. Declaring it as Function2<Object, Object, Object> keeps invoke(Object, Object) as a valid override without erasure surprises. The only other change in invoke is an intermediate (Continuation) cast on create's result before the cast to SearchTrackSelectCoroutine. That cast does nothing at runtime, but it keeps the form consistent with SearchDoSearchCoroutine and SendLogsCoroutine. A test should pin down three things: invokeSuspend rethrows when given a failure result, a non-ContentItem element sends neither event, and invoke runs the new instance at once and returns Unit.INSTANCE.